Three text helpers misbehave at the edges. Line wrapping drops the final `<br/>`, or fails to wrap, when the text runs exactly to the length limit. The string-literal escaper only escapes quotes, so backslashes, newlines, carriage returns and tabs break the generated literal. The regex escaper only handles backslash and `$`, so other metacharacters in user text change the pattern's meaning. All three should handle these cases correctly.

In the wrapping loop, `lastNonNullIndex` is capped at `end+1`, so `end` is the last valid index. The guard `lastNonNullIndex<end` skips the search for a break point when the window stops exactly at `end`. Text one character longer than the limit therefore probably isn't split as it should be, so the guard needs `<=`. The `<br/>` test `lastSpace<end` has a similar problem. When the break is not a line return, a remaining character at `lastSpace==end` gets no separator. When it is a line return, that character is consumed, so what remains starts at `lastSpace+1`. The honest condition is `lastSpace+(cr?1:0)<=end`. A test should wrap strings whose length is exactly max, max+1, and max+1 with a newline at the boundary.

In the literal escaper, the backslash has to be doubled first, so that the backslash added before `"` is not doubled again. Then `\n`, `\r` and `\t` become their escape sequences before `removeInvisibleCharacters` runs, which would probably strip or mangle them otherwise. For the regex escaper, I'm replacing the two sequential passes with one character class and the replacement `\\$0`. Escaping each metacharacter in a single pass means no added backslash is processed twice. An extra backslash before `.` or `[` is still harmless if callers use the result as a replacement string, though callers still need a look. Tests should cover inputs that mix `\`, `$`, `.`, brackets and `|`.